The speed power-up case in SlideBanner's icon loading is hard to read. It assigns the same slot twice in a chain, and it assigns slot 12 to itself. Readers cannot tell whether a third slot is meant. The loading should be written plainly while the banner shows the same two icons as now.

Today the SPEED branch loads the two speed icons only when Game.icons[SPEED] is null. It writes the first image to Game.icons[SPEED] and, through a chained assignment, to Game.icons[11]. It writes the second image with Game.icons[12] = Game.icons[12], which assigns the slot to itself. imageIndex then becomes SPEED and maxImageIndex becomes 12, and the comment says the banner steps through icons 11 and 12. That points to SPEED being 11, so the chained write to slot 11 is probably the same slot written twice. I still need to confirm the constant's value. If SPEED were not 11, dropping the write to slot 11 would leave a hole in the range the banner walks.

Once that is confirmed, I will write each image exactly once: the first to Game.icons[SPEED] and the second to Game.icons[12]. The null check, the two loadImage ids, imageIndex and maxImageIndex all stay as they are. This fits the wider cleanup of misleading names and comments elsewhere. A test should trigger the speed banner and check two things. Both slots should be non-null, and the banner should run from SPEED to 12. Triggering it a second time should not reload the images.